The home screen tests leave three existing behaviours untested. First, tapping a home item that is a web link, such as "Journal", should open the in-app web view on that link's page. Second, the SellaZa screen's callback asking for "register" should open the registration screen, just as the Kangaroo callback already opens login or the cart with a coupon. Third, when a welcome campaign is configured and has not been shown yet, opening the home screen should post exactly one notification with the campaign's message. Without tests, a regression in any of these could ship unnoticed.

The home screen test class already drives the real HomePage through AppDriver. It taps items, follows the activities they start, and pulls static callbacks out by reflection, as it does with KangarooHome's callback. Its coverage has gaps. Nothing checks that a web-link item opens the Weblink activity with the right URL. Nothing exercises the SellaZa callback. The abandoned-cart test seeds only the abondon_noti preference, so the welcome campaign path is never run.

For the web link, I add a test that taps "Journal" on the home screen and follows until a Weblink activity is on top. It then asserts on the last URL loaded by the first WebView in that page. I use Robolectric's shadowOf(...).lastLoadedUrl, which checks what the page actually loads rather than only which intent extra was passed. I expect "https://shop.example/blogs/journal", which is probably the link the fixture data gives that item. That needs a quick look at the fixture. If the fixture has no such item, this test is the place to find out.

For SellaZa, the callback is reachable as SellaZaMainActivity.activityCallback, with no reflection needed. I fold it into the existing Kangaroo test and rename that test, because both assert the same thing: a third-party screen hands control back to HomePage, which routes to our own activities. After the login step, I call showIntent("register") and follow until RegistrationActivity. That adds the imports for RegistrationActivity and SellaZaMainActivity.

The welcome campaign fits the test that already seeds MageNative preferences. I add welcome_noti with a title and the message "10% off your first order", and set welcome_compaign to false so the campaign counts as not yet shown. A single home() call may not be enough, because the notification probably comes after asynchronous work. So I follow the screen until MagePrefs.welcomeCompaign becomes true, which is the state flipping to "notified". I then read all notifications through a NotificationManager shadow and call single(), which pins that exactly one is posted and not one per check. I assert the text through Notification.EXTRA_TEXT, which adds the Notification and NotificationManager imports. The rename makes clear the test now covers two behaviours.

The existing WorkManager assertion on the abandoned-cart interval stays after the new steps. Seeding all three preferences in one editor chain keeps a single apply(). One edge case is the order of effects. If HomePage enqueues the abandoned-cart work before the welcome flag flips, the unique work still exists when it is queried. If the enqueue happens later, following until the flag flips still drives the looper far enough, probably. I will confirm this when I run it.